The prelude card is missing from the visitor's card list whenever the creator's bullets carry attribution articles, and it shows up only when none do. That is backwards: a prelude should appear only when at least one bullet has attribution articles, and nothing should be appended when no bullet has any. Please flip this behaviour and keep the comments in step with it.

Right now `PreludeAdder.run` loops over `creator.bullets`, sets `noAttributions` to false and breaks at the first bullet whose `getAttributionArticles()` is non-empty, and builds the `Prelude` only if `noAttributions` is still true. So the card appears only when no bullet has attributions, which is the reverse of what we want. The loop already gives the right signal. The fault is the polarity of the guard, so the smallest fix is to negate the check to `!noAttributions`. I'm leaving the flag's name as it is, so the build code from the summary timestamp through the `clientLink` wiring is untouched. Renaming the flag to something like `hasAttributions` would read better but would touch more lines for the same behaviour.

An empty bullet list leaves `noAttributions` true, so after the fix no prelude is added, which fits "no bullet has attributions". The class Javadoc and both inline comments state the old rule and must be rewritten to match. Tests should check three cases: one bullet with articles appends exactly one `Prelude`, all bullets without articles append nothing, and an empty list appends nothing.